Grouping the second argument of a function produces broken SQL. For example, ROUND of price plus 0.14, then comma "2" minus "1" and a group() call, puts the opening parenthesis after "2" instead of before it. Grouping just after a comma should wrap only the new argument, so these expressions can be written and executed correctly.

In SQLExpr, commaAdded sets startIndex, and baseIndex with it, to compList.size(). That index points at the first component of the new argument. group() treats any startIndex above 0 as the position of a preceding operator and inserts "(" one slot after it. At the start of an expression this is correct: [a, PLUS, b] becomes [(, a, PLUS, b, )]. After a comma, though, it skips the argument's first component. The comment on group() even records the broken result [a, COMMA, b, (, )] and tells callers to check for it.

The cleaner fix is to make startIndex point at the COMMA itself, as compList.size() - 1. That matches what group() already assumes, a separator sitting at startIndex, so group() needs no special case. The first argument keeps baseIndex 0, and fullRetreat, which returns startIndex to baseIndex, now stops at the comma rather than after it. Only the index stored after a comma changes. I'll update the comments on baseIndex, commaAdded and group() to describe this.

The test extends the select test with ROUND of price plus 0.14, then comma "2" minus "1" grouped. Price is 2.5, so this is ROUND(2.64, 1) and should read back as 2.6. That pins the parenthesis placement after a comma.